In the faces game on older (pre-Lollipop) devices, a photo can fail to reach the share step while the game carries on as if it had worked. If processing the captured image throws, the error is only logged, so the user may go on to share a missing or stale picture. Pausing the screen right after a shot can also drop a save that is queued but not yet started. And after a capture that fails, the game still counts the picture as taken. Failures should be reported, the camera should come back, and a pending save should finish.

Today the picture callback builds the bitmaps and posts an ImageSaver to mBackgroundHandler. Any Throwable there is caught and only printed, so no error is shown, the preview stays frozen and the menu stays open. In onPause, stopBackgroundThread calls mBackgroundThread.quit() and then join(). quit drops messages that have not started, so join only waits for a task that is already running. A save still waiting in the queue is lost. In onCamera, mPicTaken = true comes after takePicture. The old comment assumes onRetry resets the flag on failure. Because the assignment runs afterwards, it overwrites that reset, and a failed capture is still marked as taken.

For the processing failure I post to mHandler and do what a failed capture does: showError, onRetry, mFacesMenu.closeMenu(). Posting keeps the UI work on that handler's thread and not on the callback's. GameImplFragment.release also clears mHandler's callbacks in this change, so a posted runnable should not act on a destroyed fragment. For the queue, quitSafely (API 18) still runs the messages already queued before the looper ends, so join waits for the pending save. Below JELLY_BEAN_MR2 only quit exists, so I keep it there and accept that the gap stays on those versions. For the flag, I set mPicTaken before takePicture so that onRetry can clear it.

Tests should check three things. A throwing bitmap step leads to the error, a retry and a closed menu. A save queued just before onPause still writes the file on API 18+. After a capture that throws PrelollipopCameraException, mPicTaken is false, provided takePicture really calls onRetry on that path, which still needs a look.